When the version file on the update server lacks a field, the launch screen hangs: no update dialog appears, yet the start never goes on. The launch screen should wait only while an update dialog is actually on screen, and otherwise continue as usual.

Today `UI_Utility.checkUpate` returns nothing. `LauchActivity` therefore guesses what it will do by applying the same rules itself: a forced update when `force` is above the version code, and otherwise an offer when `verCode` is. When the JSON cannot be read fully (probably a missing `force`), `checkUpate` fails inside its try and shows no dialog. The activity's own `optInt` guess still sets `updateOffered`, so `goOn` returns early and waits for an `onDismiss` that never comes. The two copies of the rules have drifted apart.

Instead of making the guess tolerate one more case, I'll have `checkUpate` report what it did. It returns true right after showing the forced alert or the offer dialog, and false otherwise. That covers the up-to-date branch, whose alert only shows outside `LauchActivity`, and the failure path. The activity then keeps one `updateShown` flag set from that result. `onDismiss` clears it, and a forced update still blocks. Other callers can ignore the return value. A test should feed a version file without `force` and check that the start still goes on, while the existing forced-update test still holds.